The chat screen handles its own effects inline: reactions loaded or failed, the live events flow, sending progress, errors and toasts. Meanwhile the effect collector class that is meant to do this job cannot be plugged into the screen. It is written against a custom handler interface and a custom state type, not the standard coroutine flow collector and Compose state. The same logic therefore lives in two places and can drift apart. I want the screen to route every chat effect through that one collector. Sending a message from the input bar must still show it in the chat and leave the bar empty.

ChatEffectCollector implements app.coroutine.EventHandler through a handle(value, continuation) method. Its fields are store.flow.MutableState2, and it takes Intrinsics from a checks package. The ChannelChat composable collects chatVm.actionFlow and keeps its own when block over ReactionsWasLoaded, ReactionsLoadFailed, ChatEventsFlowReceived, MessageSendingError, MessageSentSuccessfully, SendingMessageInProgress and ShowToast. That block is a copy of what the collector is for. The screen cannot hand the collector its state, because it holds Compose MutableState and collects a kotlinx Flow, and neither matches the collector's types.

I'll retarget the collector rather than wrap it in an adapter. It will implement kotlinx.coroutines.flow.FlowCollector, its handle method becomes emit, and its fields and constructor take androidx.compose.runtime.MutableState. Intrinsics will come from kotlin.jvm.internal. The screen can then build the collector once inside the LaunchedEffect and call collector.emit(effect) for each effect. The odd parameter names stay as they are, as the class comment says: isFavorite receives the events flow, isLoading gets the sending flag, and selectedImage gets replyTo. The screen still fills allReactions itself on ReactionsWasLoaded before it delegates, because that list is local UI state. The collector probably asks for the history after that.

On the screen, sending changes from a delegated var to a plain MutableState so the collector can hold it. Every other read or write of sending in the composable then has to go through .value, and that still needs a look. A new test should pin down the sending path: signed in, type into the send_message bar, tap send, then expect "anna: typed in the bar" to appear and the send_message hint to return. That checks that MessageSentSuccessfully, now handled in the collector, still clears the text.